The SocialTest check that a renamed friend shows up after pull-to-refresh is flaky. A swipe on the friends list sometimes has no effect, so the test never sees "DM with Robert" and fails. It should pass reliably whenever a refresh actually shows the new name.

Right now the test waits for "DM with Bob" and renames user 2 to "Robert" under server.lock. It then does exactly one swipeDown on the "friends-list" node and waits on awaitText("DM with Robert"). I think the screen has not always finished settling when that swipe arrives, and the gesture gets dropped. Nothing injects a second pull after that, so the wait can only time out. Making the one swipe longer or adding a fixed sleep would just guess at how long settling takes.

My plan is to move the swipe inside an await loop. The loop performs a new pull whenever more than 5 seconds have passed since the last one. The first pass fires at once because pulled starts at 0. On every pass it checks onAllNodesWithText("DM with Robert").fetchSemanticsNodes() for a non-empty result. That check does not throw while the text is still missing, and it lets the loop exit as soon as any pull gets through. The 5-second gap leaves room for a 1-second swipe and the refresh that follows, so pulls do not pile up on each other. The finally block that puts the name back to "Bob" stays the same. The test still requires that a pull shows the new name, so a refresh that never fetches still fails once await gives up.